The XmlSerializable2 implementations each name their three methods differently: toXml/fromXml/getName, save/load, readXml/writeXml, loadXml/saveXml and more. Callers like ComponentStateSnapshot cannot treat components uniformly. We want one consistent naming so every component can be saved and restored through the same calls.

ComponentStateSnapshot loops over its registered XmlSerializable2 components in three places. Two restore state, from the saved snapshot and from defaults, by passing the stored Element to fromXml. The third captures state by putting toXml(...) into the snapshot map. Those calls only work if every implementation really has toXml/fromXml. The implementors do not agree, though. XmlBooleanProperty uses load/save, StringListSetting uses readXml/writeXml, and StringListXmlCodec uses loadXml/saveXml. So the interface has to settle on one set of names: xmlName, createElement and loadFromElement.

I am renaming the interface methods and updating every implementor and caller. Adding adapters or keeping aliases would leave the mess in place. In this class only the method names change. The loop logic, the casts to Element and the map keys stay the same. Other code still moves to the new interface too, for example FileChooserDialog, which now takes XmlSerializable2 and calls createElement. A test should save a snapshot, change the components, restore them and check the values come back. It should also check that restoring from defaults works the same way.